The cipher tests each define their own slow-reading stream helper. AesCryptographyTest's hands out at most 5 bytes a read, while SimpleAesEncryptorTest's hands out one byte a read. The tests should share a single helper so partial-read behaviour is exercised the same way everywhere.

AesCryptographyTest has a package-private static trickle built on a FilterInputStream over a ByteArrayInputStream. Its read(byte[], int, int) caps each call at 5 bytes. LegacyCryptographyTest reaches into it as AesCryptographyTest.trickle. SimpleAesEncryptorTest, in com.veldenia.encryptor, keeps its own trickle that subclasses ByteArrayInputStream and hands out one byte a read. Having two helpers with the same name and intent but different chunk sizes invites drift. The one-byte version is the stricter test of code that must loop until it has a full block.

Rather than keep the 5-byte version and point the other test at it, I want the one-byte helper to be the shared one. That means making SimpleAesEncryptorTest.trickle public, since it sits in another package. I then delete the local copy here along with its FilterInputStream, IOException and InputStream imports. Both cipher tests should use a static import. ByteArrayInputStream is probably still used elsewhere in this file, so that import stays. The tests that already decrypt through trickle then pin down that decryption still reassembles the plaintext when every read returns only one byte.